The company/user binding base gives screens no way to reach the edit button, the app-client info block or the "mark user to delete" button. Screens that toggle those views by hand cannot do so. Callers also cannot read back the company and user values the binding currently holds. Expose those three views and make the bound company and user readable from outside the binding.

Today CompanyUserBinding takes its root layout, save button, scroll view, title and subtitle through the constructor and stores them as public final fields. It keeps companyInfo and userInfo only as protected fields that subclasses set. Nothing outside a subclass or the binding's own package can read those values back. The screen also needs three more views: an edit OpButton, the appClientInfo LinearLayout and the markUserToDelete OpButton. The screen shows, hides or wires these directly instead of through bound values.

I could add three more constructor parameters. That would break every generated subclass calling the current signature. Instead I look the views up from root in the constructor by their MiscResIds ids, which needs an import of app.generated.res.MiscResIds. The catch is that findViewById returns null when a layout variant lacks one of those ids. Callers must allow for that, and I add a comment saying these views are driven by hand. For reading the values, I add getCompanyInfo and getUserInfo, each marked @Nullable because nothing may have been bound yet. UserInfoBinding gets the same getUserInfo getter in this change. A test should check that each view field resolves when its id is in the layout, and that each getter returns null before binding and the set value after.